Several of the world-job UI tests each carry their own helper for finding the dialog a screen has opened, and the play test also spells out the whole pay-from-balance flow inline. One part of that flow is a bare 1.5-second pause meant to let the pay sheet load the balance. The copies differ slightly, so a fix made in one file does not reach the others. The wanted result is one shared way to find a shown dialog and to pay an order from the balance. Paying should wait until the balance has actually appeared, not for a fixed delay.

In WorldPlayJobTest I have a private generic `shown(FragmentManager, Class<T>)` helper, bounded to DialogFragment. It waits up to 5000 ms for a fragment of the type that has a view, then returns the newest one. The test's payment step does this: get the PayDialog, call `AppDriver.waitFor(() -> false, 1500)` just to pass time for the balance, tap `dialog_pay_submit`, find the InputPasswordDialog in the sheet's child fragment manager, and tap the keypad rows for "123123". WorldActivityJobTest has its own private `shown` that takes an activity. WorldStayJobTest has a `sheet` helper that searches every fragment and child fragment for one that holds a given view id. So the same job is written three ways.

The fixed 1.5-second pause is the real weakness. It can be too short or needlessly long, and it checks nothing. The thing to wait for is the balance text, `dialog_pay_balance_describe`, becoming non-empty. That is a concrete condition, and `waitFor` can poll it with a normal timeout.

I'm moving `shown` into WorldJobsTest as a package-visible static. That class already holds shared helpers such as `row`. I'm widening the bound to Fragment so any test can use it with any dialog type. I'm also adding `payFromBalance(FragmentActivity)`, which runs the sheet, password and keypad sequence with a condition-based wait. In WorldPlayJobTest I delete the private `shown`, call `WorldJobsTest.shown` for the DateDialog and for the cancel button on the unpaid PayDialog, and replace the inline payment with `WorldJobsTest.payFromBalance(paid)`. The other tests change the same way. Stay's `sheet` lookup becomes a typed lookup of WorldLiveOrderPriceDialog or PayDialog. Its `book` then returns a FragmentActivity so the fragment manager can be reached. Activity's `shown` calls now pass `getSupportFragmentManager()`.

One detail matters: the shared helper finds the newest fragment of the type, and the password dialog sits in the PayDialog's child fragment manager, not the activity's. The pay helper therefore has to search `sheet.getChildFragmentManager()`. The keypad mapping `digit - '1'` works only for digits 1 through 9 in a 1-to-9 row order. "123123" stays within that, so I keep the same password. I don't want anyone to read this as a general keypad mapping. Whether a balance wait that times out should fail the test is an open question. Like the old pause, the balance wait isn't asserted. The later status assertion still catches a payment that didn't go through.

The tests themselves pin the behaviour. After payment the play order's top text must become `live_order_details_ing` within 5000 ms, and the cancel button must be GONE. The unpaid order must still let its pay sheet be dismissed and the cancel flow go ahead. I'll run the three job tests to confirm that the shared lookup behaves the same as each old copy did.